AntiShake and AppManager currently reach into the application object to notice when a new app instance has started, and then drop their saved state. That ties small utilities to the test host's lifecycle. They should behave as ordinary process-wide statics, with tests resetting them.

Right now AntiShake.check compares a static sApp against YcjfApplication.mContext on every call. When they differ, it clears sLastClicks before the debounce check. AppManager does the same thing: it keeps the app context in a field and rebuilds the singleton when the context changes. The comments say this exists for "a new process, or the app started again by a test host". In a real process the application never changes, so the check only matters under tests. It leaks test concerns into production code and makes both utilities depend on YcjfApplication.

I'd rather the test base reset this state itself. In AppTestBase.startBackEnd, reflection can clear sLastClicks and null AppManager.instance before each test. The same spot can also reset ButterKnife's static debouncing flag and call YcjfApplication.setTimeFinish. Then AntiShake only needs SystemClock and its map, and getAppManager only needs a null check, so the Context and YcjfApplication imports go away. The field names sLastClicks and instance must stay as they are, or the reflection breaks. A test should pin down debounce behaviour: a repeat of the same id right away is dropped, a different id passes, and the first id passes again after idling the main looper for 1000 ms. That last step relies on the delay being at most a second, which I should check against CLICK_DELAY_TIME.